The upload progress messages in the select-and-upload flow report the wrong numbers. Uploads run concurrently and finish in any order, so the video log and the image toast show each item's position in the list instead of how many have actually finished. The progress text should reflect how many uploads have really completed.

Right now each video upload is launched inside forEachIndexed, and its success callback logs "已上传${vindex + 1}个视频" using the loop index. The image branch does the same, toasting "已上传${index + 1}张图片". Responses arrive in whatever order the network returns them, so if the third video finishes first the log says three are done when only one is. The real progress is already tracked: each successful response with data is appended to files. Completion is judged by counting that list too.

I'll drop the indices, switch both loops to plain forEach, and move each message below the files.add call. That way the count it reads includes the item that just finished. For videos the count is files.sizeNull(). Images are started only after all videos finish, so files holds the videos first, and the image count is files.sizeNull() minus videos.sizeNull(). One edge case stays: a response with null data adds nothing, so the message repeats the previous count. That is consistent with how completion is counted. A test with responses arriving out of order should check that the messages go up one at a time from 1.